On the edit-listing details page, tapping a photo in the photo strip should open the full-screen viewer, and tapping the add tile should open the photo source sheet. Right now the photo cells no longer compile against the page's callbacks, and a photo whose URL is missing cannot be handled.

PhotoViewHolder casts its item to EditPropertyFenleRexModel.Photo and reads image.url straight into a String. On a photo tap, it calls photoListener.onPhotoClick(uri). The listener handed in by FenleRexAdapter is now ListingDetailsCallbacks, which only has showPhotoViewer(url: String) and showBottomSheet(). So onPhotoClick has nothing to call, and the photo tap has to go through showPhotoViewer. The sibling PhotoDeleteViewHolder has the same problem with onDeletePhoto and switches to showBottomSheet.

The URL on HostingImage is probably nullable now, since the gallery fragment also calls url.orEmpty(). So I pass image.url.orEmpty() and keep showPhotoViewer non-null. Skipping the listener call when the URL is null would also work, but it would make such a tap silently do nothing.

A test should check two things. Binding a Photo and clicking reports that photo's URL to showPhotoViewer, with an empty string when the URL is null. Clicking the add tile calls showBottomSheet.